The share dialog's image-download button has no test coverage in the web-screen share test. A run should click it, check for the success toast "图片下载成功！请在【设置-我的图片】中查看", and confirm the image lands on disk. That guards the download path alongside the Sina Weibo share check.

The share dialog test in WebScreensTest grabs the latest AlertDialog and goes straight to clicking img_weibo. It then asserts the text shared to SinaWeibo, so the img_download button in the same dialog is never exercised. I want to click img_download first and wait until two things hold: the latest toast equals the success message and the `saved` file exists. Checking the toast alone would miss a download that reports success but writes nothing. Checking the file alone would miss a wrong message.

After that I delete `saved` and assert the delete returns true, so the file was really there. Sina fetches the image again on its own, so leaving the file would let the Weibo branch pass on stale state instead of its own fetch. The Weibo assertions stay as they are. Meanwhile SettingsJobsTest now checks the cache clean and the unbinding of Tencent Weibo and Renren as well.